The saved-article carousel item and the saved-item-with-progress view reach their views through binding types from an unclear `unnamed` package. The footer's children are exposed only as `second`, `third` and `fourth`, so every caller has to know which position holds the progress bar, the footer text and the save icon. One comment even warns that a wrong position makes a cast throw. I want both views to use binding types in the app's own package for these layouts, with footer members named for what they are. That makes the code readable and less fragile when the footer layout changes.

Today `SavedItemArticle` keeps an `ArticleBinding` and builds it in its own bind lambda. That lambda finds views by id and returns null on a miss. Its footer is a `SavedItemFooterBinding` from the same `unnamed` package. The unsave setter casts `binding.footer.fourth` to `SaveIcon`, and the article setter casts `binding.footer.third` to `TextView` for the footer text. `SavedItemWithProgress` does the same, and it also uses `second` for the `ProgressBar`. The positional names carry no meaning, and that is the whole problem.

I'll add binding classes in `com.solvirel.app.reader0.docs.databinding` for `saved_item_footer.xml` and `saved_carousel_article_item.xml`. The footer binding exposes `progressBar`, `footerText` and `saveIcon`, bound from `savedItemProgress`, `savedItemFooterText` and `savedItemSaveIcon`. Its `bind` throws a NullPointerException that names the first missing id, which beats a silent null. I'm keeping the casts at call sites. `saveIcon` is typed as `SolvirelImageView`, while callers need `SaveIcon`, so the cast is still required. I'm not changing behaviour at these call sites, only which fields they read.

In `SavedItemArticle` I'm swapping the imports and the field type, and renaming the constructor call in the custom bind. The new constructor takes root, header, publisherIcon, publisherName, subtitle, thumbnail, title and then the footer binding. I still need to check that the arguments after `publisherIcon` follow that order, and that the footer is passed as a footer binding rather than a raw view. `SavedItemWithProgress` gets the same treatment, including its own binding class. Other users of the old `unnamed` types probably exist and still need a look. A test should bind the footer layout and check that each named field maps to its id. It should also check that the unsave listener lands on the save icon and that the article footer text is set.